The replay test helper exists only inside ReplayAndQueryMendsTest, and it can only press the yesterday button. DutyRecordsTest needs to replay today's day, so it copies the whole click-through of ChooseActionActivity inline. The helper should be shared by every app test and handle today as well as yesterday, so replay steps are written once and can't drift apart.

Right now ReplayAndQueryMendsTest has a private replay method. It stores the replay date, start and end prefs, clicks ivPlayback, and checks that request code 106 was sent. It then builds ChooseActionActivity from that intent. With a window it clicks tvInputDate, types the seconds into etReplayDuration and confirms. With a null start it always clicks tvYesterday. The result is fed back into main and the test idles. DutyRecordsTest does almost the same thing by hand with tvToday, but skips the request-code check. Both tests already extend AppTestBase, so I'll move the helper there as a protected method.

To cover today's day I won't add a separate parameter. When start is null, the helper picks the button from the day string itself: tvToday if the day equals GP.long2Date(System.currentTimeMillis(), 10), otherwise tvYesterday. A caller can only name one of those two days anyway, so this keeps the signature the same. The edge case is a test run that crosses midnight, which would choose the wrong button. That risk is small. I'll update the javadoc, move the EditText and ShadowActivity imports, and have DutyRecordsTest call replay with today's date and null window and seconds. Existing callers in ReplayAndQueryMendsTest should behave as before, and DutyRecordsTest now also gets the request-code-106 check.